When an irregular upload finishes, the callback can be called with the wrong attempt's result, or not called at all. This happens when a new callback is stored before the posted main-thread report runs. Each stored callback should be told the outcome of its own attempt exactly once.

At present, postIrregularUploadResult checks that uploadCallback is non-null and posts a runnable to mainHandler. Inside that runnable it reads the field again, invokes it and then nulls it. The field is read twice, at two different times and probably on two different threads. If another irregular upload stores a new callback between the post and the run, the runnable reports the earlier result to the newer callback. It then clears that callback, so the newer caller never hears its own outcome. Two posts can also land before either runs, and then the first delivers and the second finds null. On top of that, the field is not volatile, so the background thread and the main thread may not see each other's writes.

My fix is to capture the callback in the `also` lambda, clear the field right away on the calling thread, and invoke the captured reference in the posted runnable. I am also marking the field @Volatile. I am choosing capture-then-clear over keeping one deferred read, because only capture ties the result to the callback that requested it. The call sites that set uploadCallback still need a look, to confirm they don't depend on the old clear-after-delivery timing. A test should store callback A, trigger a result, store callback B before the main looper drains, and then assert that A gets its result exactly once and B is not invoked by it.